Resource file paths such as "/res/zjd.bin" and "/res/zjb.bin" are hard-coded as string literals wherever a file is opened, across classes. Anyone renaming or relocating a data file has to hunt down every literal. The resource file names should be defined in one place.

Right now loadString in Scene opens "/res/zjd.bin" and loadScene opens "/res/zjb.bin", both by passing literals to Res.getFileStream. CGame builds the animation file name by concatenating "/res/zj" + "0" + ".bin". Each caller owns its own copy of a path, so a rename can easily miss one. It would then fail only at runtime, when getFileStream is asked for a file that no longer exists. I want named constants on Res, the class that already handles opening files, so that every path lives next to getFileStream.

I'm adding FN_STRING, FN_SCENE and FN_ANIMATION to Res. Each must keep exactly the current value, including the animation one, which has to be the concatenated "/res/zj0.bin". Otherwise loading breaks. The rest of Res.getFileStream usage probably deserves a look for more literals. Nothing else changes: the sceneOffset skip in loadScene and the fixed read order in CGame stay as they are. A check should confirm that strings, a scene and animations still load as before.